In the receive tab, the private map that remembers each business's last-seen receive listing is named `partnerTables`. It holds no tables. It maps a business name to an array of `File` objects built from the receive table's rows. The name misleads anyone reading the new-file detection and file-count code into thinking it caches SWT tables. I want the field and the comments that mention it to be named after what they actually hold. The tab must behave exactly as it does now: same counts, same first-load baseline, same highlighting.

The field is declared as a `HashMap<String, File[]>`. Every use treats the value as a file listing. `updatesMade` first calls `loadReceiveTable`, which creates the map lazily and leaves `m_receiveTable` showing that business's files. If the business has no entry yet, it builds a `File` array from the first column of each row, stores it as the baseline and returns 0. Otherwise it compares the stored array against the new rows by name, counts what is new, and replaces the stored array with the new listing. Two other places read `.length` from the stored array to show a file count: the loop that switches a partner row's font, and the code that creates partner rows via `addFileCount`.

The problem is only the name. `partnerTables` suggests the map caches `Table` widgets, or something per-partner shaped like `m_partnerTable`. A reader then has to trace the `put` calls to learn that the values are arrays of bare-name `File` objects. Since the map is the baseline for change detection, it matters that this is obvious. I'll rename it to `partnerFiles`, which says what the values are.

One alternative would be to make the code fit the old name by storing something table-like. That would be pointless churn and would change behaviour. Another would be a longer name that spells out "baseline". But the comments around `updatesMade` already explain the baseline role, so a short name that matches the value type is enough. The field is private, so the rename stays inside this class and nothing outside should need touching. I'll still let the compiler confirm that.

The rename has to cover every reference. That means the declaration and the `containsKey`, `get` and `put` calls in `updatesMade`. It also means the `get(name).length` in the font loop, the `get(strBusiness).length` when partner rows are created, and the null check and construction in the lazy-initialisation block. The comments that name the field need the same treatment: the one saying the `loadReceiveTable` call creates it on first use, and the one explaining that it is created lazily and that the seeding loop does nothing when called from `loadPartnerTable`. Leaving a stale name in a comment would undo the point of the change. The initialisation order stays exactly as it is. The map is created, then every partner row is seeded through `updatesMade`, and the "never null" assumption in the font loop still rests on `updatesMade` having just stored a listing.

Because behaviour must not change, a test should pin down the existing semantics rather than anything new. The first call for a business returns 0 and records the current listing. A later call returns the number of file names absent from the previous listing. A deleted file drops out and is not counted again. The partner row text shows the length of the stored listing. If those hold before and after, and the class compiles with no remaining reference to the old name, the rename is complete.